The page-change callback interface nested in NavigationPageChangeListener has a garbled name. The same goes for its method and the field that holds it: HeadViewPagerChangerLisen, headViewPagerChangerLisen, lisen. The names misspell "listener" and break Android naming habits, which makes the callback hard to read and search for. The interface, method and field should get conventional listener names, with behavior unchanged.

Right now NavigationPageChangeListener stores a HeadViewPagerChangerLisen in a field called lisen. After it updates the dot indicators, it calls lisen.headViewPagerChangerLisen(). The owner uses that call to restart its auto-advance timer. The names mix "Changer" with a cut-down "Lisen", and the method is named like the type rather than like an event. I'm renaming the interface to HeadViewPagerChangeListener, the method to onHeadViewPagerChange, and the field and constructor parameter to listener. That follows the usual "on…" callback style. I'm not adding a second method or a deprecated alias. The interface is nested and only used inside the app, so a clean rename is simpler than keeping both names.

This is a rename only. The order stays the same: the dots update first and the owner is notified after. NewHeadViewPager implements the interface, so its implements clause and its overriding method have to change with it. That method still clears MSG_CHANGE_PHOTO and posts a new delayed message. Any other implementers or callers probably need a quick search. No test changes behavior here. The main check is that the build compiles and that swiping still resets the auto-advance delay.